ShowCropRunnable computes its crop margin through the unclear helper f.s.a.k(85.0f). Nobody reading the code can tell that this converts dp to pixels. The sizing should go through a clearly named dp-to-pixel utility, so the crop setup is readable and consistent with the other scan screens.

When ShowCropRunnable runs, it shows layoutCrop and hides layoutCamera. It then insets all four sides of the crop Rect by a single margin taken from f.s.a.k(85.0f). The comment's example supposes that call returns 200, so it is probably a dp-to-px conversion. Its name says nothing, though, and CropBitmapObserver and SimilarityTipsDialog call the same helper. I am moving all of them to SizeUtils.dp2px so the unit is explicit. This one file only needs the import and the single call swapped. The margin and the Rect arithmetic stay the same.

One edge case carries over unchanged. A bitmap narrower or shorter than twice the margin still produces an inverted Rect. I am not fixing that here. A test should confirm that dp2px(85.0f) returns the same pixel value the old helper did on a given density, so the crop rectangle does not shift.